Level layouts pass the last Wall argument as a bare number such as 2, 6, 9 or 15, which says which corners a wall gets. Nobody can tell which corners those numbers mean without working out the bits. I want the level code to say its intent in readable terms, with every wall keeping exactly the same corners it has now.

Today each Wall in Level44 and its sibling levels takes an int corner mask. From the values in use, the mask seems to hold one bit per corner: 2 for bottom-right, 4 for bottom-left and 8 for top-left. 6 reads as both bottom corners, 9 as both top corners, 3 as the right side and 15 as all four. That 1 is the top-right bit is only inferred from 9 and 3, so I still need to check it in Wall. I will swap each literal for the matching named value on Wall, such as CORNER_BOTTOM_RIGHT_BIT, CORNER_MASK_BOTTOM, CORNER_MASK_TOP and CORNER_MASK_DEFAULT. Those names have to exist on Wall with exactly these values, and I still need to look whether Wall already declares them.

I will only convert values that map cleanly to a name. Odd combinations like 14, 10, 5 and 0 stay numeric for now rather than getting one-off names. ReflectingWall's 15 is a different constructor, so I leave it alone. A test should pin the constants' numeric values, so that every level builds walls with the same masks it had before.